The spiral challenge tile fragment has fallen out of step with the rest of the app and no longer builds. Several of its imports do not point at the classes the app actually uses. Some of its overrides no longer match the base fragment or the item-click listener. It also calls a completion check on the redemption helper under an old name. The tile, its data-bound layout and the sibling active-bonus tile need to line up again, so the module compiles and the tile behaves as before: it shows the reward when a challenge is completed and releases its views cleanly.

The fragment imports AppNavigator, AppsViewModel, BonusLevel, Challenge, ChallengeViewModel, MenuItemListener, MutableFlag, MutableValue and StoreViewModel from the `o` package, plus CurrencyFormatter and DialogViewModel. These are probably not where the project defines those types. The real ones appear to be NavigationHelper, the apps view model under viewmodels.apps, BonusPoints, SpiralChallenge, SpiralViewModel, OnItemClickListener, ObservableFlag and ObservableValue. The fragment overrides clearViews and onMenuItemSelected, but the base fragment and listener seem to expect releaseViews and onItemClick. The challenge observer also gates on RedemptionDetailsNonSweepstakesFragment.isValid, where the helper's check is isCompleted.

I can rename every use in the body, or I can re-point the imports with `as` aliases and keep the body's names. Aliasing keeps the fix limited to the import block. It also leaves the observer, menu handling and adapter code readable and as they are. Both AppsViewModel and StoreViewModel resolve to the same apps view model class, which Kotlin allows. I still need to confirm that both fields really want that one type. I also need an import of `instance`, which the body probably depends on.

The overrides get renamed to match the base and listener signatures. releaseViews keeps nulling the recycler adapter and the shortcut and next-button click listeners. onItemClick still fills sample IAP values on "1" and clears them on "2". The observer still sets rewardAvailable, iconUrl and activityTitle, and still falls back to the double-points string when the title is null, but now only for a completed challenge.

The generated binding has to read properties that actually exist on the fragment: getRewardBodyText, getIapPointsEnabled, getActivitySubtitle, getDialogShown, getDoublePointsText and getIconUrl. ActiveBonusTileFragment needs the same realignment, using binding instead of binder and releaseViews instead of releaseBindings, and its wrapper binding needs the matching getters and view fields. Beyond compiling, a test should check three things. The tile shows the reward only for a completed challenge. releaseViews leaves no adapter or click listeners attached. Menu item "1" sets iapPointsFactor to 2000.